CatalogItem reaches the shared QuranHubRepository through an unrelated holder field, PageListSecond.d, when it resolves localized entry URLs and the image source URL. It also has no companion object of its own. Callers now go through a companion that it shares with WorkbenchEntry. The goal is for CatalogItem to get the repository from the repository's own instance and to expose that companion, so the URL-building code stops depending on an unrelated class.

Today CatalogItem has two places that need a QuranHubRepository. One is the loop over localized entries, which drops an entry whose primary URL (field b) does not resolve for the key. The other is the imageUrl branch, which builds the image source URL. Both read the repository from PageListSecond.d, a field on a class with no clear link to the repository, and neither actually uses the local variable, because buildSourceUrl is called statically. I am pointing both at QuranHubRepository.instance. That keeps a reference to the repository where the code expects one, so nothing depends on PageListSecond for it anymore. I am not dropping the unused locals at this point. The goal is only to change where the reference comes from, not to touch the URL-resolution logic.

CatalogItem also needs a public static Companion field holding a SharedCompanion, the same as WorkbenchEntry. Its statics and the shared findMatch helper then hang off one object. Other code probably still refers to PageListSecond.d and needs a look. QuranHubRepository must actually expose a static instance. A test should check that localized entries whose URL does not resolve are still dropped, and that the image source URL is still built as before.